The settings tests check only that each entry opens the right fragment class. They never check that the toolbar shows the right title for the settings root or for each sub-screen. The debug session shortcut test likewise stops at the start intent for SessionActivity. It never confirms that the player actually launches and renders content. A screen could show a stale or missing title, or the session activity could fail to display, and the tests would still pass. Extend the coverage so both regressions are caught.

Right now eachEntryOpensItsScreen clicks each preference key, asserts the shown fragment's class, then navigates up back to OGSettingsFragment. Titles aren't checked anywhere. I want a small private helper that takes the expected title and returns true only when activity.supportActionBar's title matches it and the same text also appears in textsOnScreen(activity). Checking both rules out a title set on the action bar that never renders, and text that appears on screen for some other reason. The root screen should show the menu_profile_settings string. For each sub-screen the expected title is normally the preference's own title. The profile entry is the exception: it probably shows the member's name rather than a fixed label, so its expected title is the literal "Profile". I read the title before clicking, since pref(key) belongs to the root screen. I also pass the key as the assertion message so a failure names the entry.

For debug_session, asserting only the started component's class name proves nothing about the activity itself. I'll use nextActivity(activity) to get the real SessionActivity instance and check its class. Then I'll idle until "Hello world!" shows in its on-screen texts, which confirms the player renders content. The community deep-link check after it stays on shadowOf(activity).nextStartedActivity.